The code that writes the third-party account table sets the binding columns by hand in three places: when it creates a platform's row for a user, when it saves a binding, and when it unbinds. Each place lists its own set of columns, so they have already drifted apart. A fresh row, for example, never sets the token or account columns at all. I want every row to carry the same set of columns, so that an unbound row matches a freshly created one. The stored data should stay as it is today, and future column changes should be made in one place only.

Today, when the list of platforms for a user is built, any platform without a row gets one through insertBasic. That call takes a WeiboBasicObj built from the index and platName[i] and writes the user id, the platform id and name, the binding state, the be-used flag, a zero token time and life, and the icon the object carries. saveBindingDBItem builds its own ContentValues with the key columns, the token, its time and life, the account name, the profile url, the uid, the icon, state 1 and be-used 1, then updates and falls back as before. updateUnBindingDBItem builds a third set that holds state 0, null token, zero time and life, null account columns and the icon passed in by the caller.

All three paths write the same binding columns, but each keeps its own list. The fresh row skips the token and account columns and leaves them to whatever the table does with missing values. Its icon also comes from the WeiboBasicObj, not from the same source the rest of the code uses for an unbound platform. Any new column would have to be added three times, and missing one place is easy. That drift is the real problem here.

I'll split a row into two parts. The first is its key: user id, platform id, and the name looked up from WeiboUIConstant.platName by plat_id. The second is the binding columns: state, token, time, life, user name, profile url, uid and icon, always all eight. A small static helper builds the key ContentValues, and a second one fills the binding columns. The fresh insert and the save use both helpers. The unbind uses only the binding helper, because it updates an existing row by WHERE_ROW and does not need to rewrite the key. BE_USED stays outside both helpers. It is 0 for a fresh row and 1 after a save, and unbinding leaves it untouched, just as it does now. I considered keeping insertBasic and teaching WeiboBasicObj the missing fields, but that object only exists to feed one insert. Building the values directly with WeiboIcon.getNIcon(i) for the fresh row is simpler. Whether WeiboBasicObj is still used anywhere else needs a look before I decide to keep it.

Now the edge cases. The unbind path used putNull, and the helper will call put with a null String. ContentValues stores null either way, so the column still becomes NULL. The fresh row now writes NULL explicitly into the token and account columns, where before it left them out. If the table declares any non-null default there, that would change, so the schema in WeiboDBHelper needs checking. The name on save comes from platName[obj.plat_id], as it does today. The time and life go through long parameters, which suits the current fields as far as I can tell.

The rest of the sharing module is getting the same treatment. The user-info readers and the follow threads are being folded onto shared helpers, so this file just needs to fit in and not break callers. The public method signatures here stay the same.

A test should create the rows for a new user and check every binding column on each one: state 0, be-used 0, null token and account fields, zero time and life, and the unbound icon. Then it should save a binding and check all columns and be-used 1, unbind with a given icon, and assert that the row matches the fresh one except for be-used and that icon.